The notification methods on the abstract Notifier base class have names that do not match what they forward to listeners. notifyHide calls beginNewSection, notifyPause calls beginChatSection, notifyReset calls finishParsing, and so on. Anyone reading DmmlParser is misled about what each call does. The methods should be named after the listener events they dispatch.

Each typed notification in Notifier loops over listeners, casts each one to ChatBase and calls one method on it. The names say show, hide, pause, resume and reset, but the calls are beginNewSection, beginChatSection, beginQuestionSection and finishParsing. notifyShow fires from the element factories the first time a blob emits something, so it really marks parsing starting. So I'll rename them notifyParsingStarted, notifyNewSection, notifyChatSection, notifyQuestionSection and notifyParsingFinished. The other choice is renaming the ChatBase listener methods, but their names already describe the events. The Notifier methods are the misleading ones.

The loop bodies keep their current behaviour, including re-reading the size on each pass so that a listener added during dispatch is still called. Every call site in DmmlParser needs updating: the finally-style reset call, the section dispatch that branches on i == 3 and i == 2, and all the blobStart guards in the element helpers. The parseBlob comment that names notifyShow also has to change. Other subclasses or callers of Notifier probably exist and still need a look. The methods are final, so no overrides break. A test should pin down that each renamed method reaches its matching listener method, and that finishing still happens when a parse fails.